LoginContinuation2, the continuation behind OnboardingViewModel's trackCompletion, is built on a local InterceptingContinuation base. That ties it to the project's own type instead of the standard Kotlin coroutine contract. It should use the standard continuation machinery, matching the other suspend-state classes, so it interoperates with ordinary Kotlin callers.

Right now LoginContinuation2 extends InterceptingContinuation, and its constructor only accepts an InterceptingContinuation as the completion. The class stores the timestamp, session, credentials, step, result and label across suspensions, and it keeps a reference to the owning OnboardingViewModel. Because the constructor is that narrow, any caller holding a plain kotlin.coroutines.Continuation cannot build one. I want the base class to be kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter type to be Continuation. I could widen InterceptingContinuation instead, but that keeps a parallel hierarchy alive. The sibling classes get the same swap: ServiceContinuation5, AuthContinuation, DraftRef and the rest.

The fields and the super(completion) call stay the same, so the state-machine body should keep working. I still need to check whether that body relies on any member that only InterceptingContinuation provides. I also need to find every call site that passes an InterceptingContinuation here, and see whether InterceptingContinuation itself becomes unused. A test should suspend trackCompletion with an ordinary Continuation. It should then check that resumption restores the saved state and finishes with the expected result.